When the coroutine running the camera connect is cancelled, for example because the screen or scope goes away, the user still gets a "Connection failed" toast and an error is logged. Cancellation is not a failure. It should end quietly and keep propagating to the caller, and the connecting flag should still be reset.

Right now connectCameraSuspend wraps the whole connect sequence in a try that catches Exception. In Kotlin coroutines, CancellationException is an Exception, so cancelling the caller during any suspension point in the connect lands in that catch. The handler shows "Connection failed: …" through vm.toasts, logs via AppLog.logError, and swallows the exception, so the coroutine does not see its own cancellation. The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that simply rethrows. I prefer this to checking e inside the existing handler because ordered catch clauses state the intent clearly and keep the failure path as it is.

The reset of isConnecting has to stay in the finally-style cleanup so that it still runs on cancellation. I'll update the KDoc to say that failures other than cancellation produce a toast. A test should cancel the job mid-connect and assert three things: no toast is emitted, isConnecting ends false, and the job reports as cancelled. A real connection error should still produce the toast.